Repeating alpha animations on particles stutter: once a particle outlives the duration, the looped time snaps to whole seconds, so alpha jumps instead of fading smoothly. Also, a keyframe list with a single value and no times yields a bad time entry. Both should behave sensibly.

In AlphaModifier, when frames.times is missing, I fill it by spreading the values evenly with i / (size - 1). With exactly one value that is 0 / 0, which in float math gives NaN, so the single keyframe gets a NaN time that will confuse the interpolation lookup. The fix is to use 0f when there is only one value, so a lone keyframe sits at time zero. The other problem is the repeat branch: once interval exceeds duration and frames.repeat is set, interval % duration is cast to long, dropping the fraction, so 5.5 % 2 gives 1 rather than 1.5. That quantizes looped time to whole seconds and causes the stepping. I drop the cast and keep the float remainder, updating the comment to match.

A test should check that a looped time like 5.5 with a duration of 2 maps to 1.5, and that a single value with no times produces a time of 0 instead of NaN.